Call history needs to appear inside chats. When a call starts or ends, the chat with that contact should show an entry such as "Outgoing call" or "Outgoing call - 5s". These entries are created on the device and must never go out as chat messages. They must not sit in the pending or failed queues waiting to be retried. When a call finishes, its entry should be updated in place with the final status and duration, not duplicated. The call layer also needs to check whether a call entry already exists in a given chat and to find it again.

Right now the repository only deals with real chat messages. They are created as outgoing, tracked until the server accepts them, and looked up by localUUID or by serverMessageId on its own. Nothing lets the call code write a message that is purely local, and nothing finalises an existing entry when the call ends. If I pushed a call entry through the normal send path, it would show up in getPendingMessages and the sync logic would try to deliver it, which is wrong.

I'll add createLocalSystemMessage. It builds a MessageEntity with the caller's id as localUUID and the given messageType. isOutgoing comes from callDirection equal to "outgoing", timestamp is now, and isSentToServer is set to true so the pending queue never picks it up. The entity has no fields for call status or duration, so the caller bakes those into the text, and here I only log them. I'd rather not add columns plus a migration just to render a line of history. For the final state, completeCallSystemMessage looks the entry up by serverMessageId and rewrites its text through messageDao.editMessage. It returns the localUUID, or null if nothing matches. Editing in place keeps the entry's position in the chat and avoids a second row.

The lookup has to be limited to one chat, because the DAO's getByServerMessageId is global. So I'll add a getMessageByServerMessageId(chatId, serverMessageId) that drops a hit from another chat. The new exists(localUUID, chatId) check follows the same rule. I'll also add getByChatId as a thin alias over observeMessagesWithAttachments, since that's probably the name the call code expects. Several parameters of completeCallSystemMessage are only used for logging or not at all, such as serverId and myPublicKey. I'll accept them for signature compatibility with the caller.

The test should pin down four things. First, a newly created call entry exists in its chat and leaves getPendingMessages("default") empty. Second, completing with the right serverMessageId but a different chatId returns null. Third, completing in the correct chat returns the original localUUID. Fourth, after completion the stored content equals the new text.